AppContainer no longer builds. It wires up PhotoRepository, PhotoFiles and AiRecipeParser with named arguments whose names those constructors no longer take. The container needs to compile again and keep building these pieces as before, so that the app and tests relying on the same wiring stay in step.

Right now AppContainer passes baseDir to PhotoFiles, httpClient and appScope to PhotoRepository, and apiClient, isAvailable and serverAllows to AiRecipeParser. Those constructors now probably declare directory, webClient, scope, client, isSignedIn and isEnabled, so the named arguments no longer match. The values themselves are still right: the photos path under dataDirectory, the shared webClient, the app scope, authRepository.apiClient, the signed-in check on AuthState.SignedIn, and the server's aiTidyUp flag. Only the labels change. Passing the arguments by position would hide the mismatch, but it would also let the two lambdas be swapped without anyone noticing, so I keep them named.

AiRecipeParser now exposes isAvailable as a property instead of taking it as a parameter. I need to check that nothing else still builds these classes with the old names. The AccountPieces test helper copies the aiRecipeParser wiring line for line, and AiTidyUpTest should show that isAvailable is false when signed out and true once signed in while the server allows AI tidy-up.